The accessibility code on NativeEditView is hard to follow because two of its fields have misleading names. The cached list of virtual accessibility nodes is called pendingViews. The virtual id that holds accessibility focus is called cachedIndex. Neither name says what the field holds, so anyone reading the node provider has to trace every use to understand the focus logic and the tree caching. I want these fields, and similar vague ones nearby such as OverlayHolder's payload, to carry names that describe their contents. Behaviour must not change.

Right now the node provider reads editView.pendingViews as the cached accessibility tree. When it is null, the provider asks native code through a MessageBuffer built with nativeId. Only a response that actually arrives gets stored back. A missing response gives an empty list for that call and is not cached. Separately, editView.cachedIndex holds the virtual id with accessibility focus, or -1. createAccessibilityNodeInfo uses it to set the focused state and to choose between offering focus and clearing it. The action handler uses it too. On a focus request for a different id, it records the new id and sends the cleared event (65536) to the previous holder if there was one. On a clear (128), it only resets and sends an event when the cleared node is the holder. None of that is wrong. The trouble is only that "pendingViews" sounds like views waiting to be attached, and "cachedIndex" sounds like a list position. The comments in the provider already have to explain both.

I'm renaming them to accessibilityNodes and accessibilityFocusedId. These names say what each field holds, so the comments can refer to them directly. I considered wrapping focus tracking behind methods on NativeEditView. That would mean changing the logic around sendAccessibilityEvent, which is more than a naming fix needs, so I'm keeping it a plain rename.

Both fields are @JvmField in the Kotlin class, so the Java provider reaches them as bare fields. Every use has to move together, or the build breaks. I'll update the declarations on NativeEditView and all the reads and writes in the provider: the tree fetch and cache store, the two focus comparisons in node info, and the focus and clear action branches. I'll also reword the comments that name the fields. The same cleanup covers OverlayHolder.payload, which becomes touchZones, along with its class comment. Any other code reading these fields, probably in other files, still needs a search so nothing is left pointing at the old names. Reflection or string-based access is unlikely, but worth a grep.

Semantics stay identical: the initial -1, the null check that triggers a fetch, and caching only a real response. Tests should pin that down. The first info request fetches once and later requests reuse the list. A null response leads to a refetch next time. Focusing a new node sends 65536 for the old id before the new one is focused. Refocusing the same node, or clearing a node without focus, sends nothing and still returns true.